In the picture-with-text chat message view holder, a recycled row can keep the product id from the last message it showed. This happens when the new message's product string matches neither expected prefix. That row then points at the wrong product. Each bind should carry only its own message's product id, or none at all.

Right now mProductId is a field on the view holder, and it is only assigned inside the prefix-matching branches after attachment.getProduct() is read. The field comment even says so: when neither prefix matches, the id stays at whatever the previous bind left. View holders get reused across list rows, so a message with a null product, or one with an unrecognised prefix, inherits another message's id. Anything that reads mProductId later, probably a click handler, then acts on the wrong product. The simplest fix is to set mProductId to null at the start of each bind, just after getting the product string and before the null check. That makes both the null-product case and the no-prefix case end with null.

I'm keeping the field rather than turning it into a local, because other members of the class probably read it after binding. I'll rewrite the field comment to match. mWholesalerPrice is left as it is, but it may need the same check. A test should bind a holder to a message with a matching prefix, then rebind it to one with no match (and also to one with a null product), and assert that mProductId is null after the second bind.